Importing from Google Calendar mishandles all-day events. On devices west of UTC, an all-day event can land on the previous day, and it picks up a clock time taken from midnight UTC in local time instead of being stored as having no time. Any reminder attached to it is then computed from that bogus hour. The sync progress total also covers only the last page of results, not the whole run. Please fix these. For testing, the Calendar client also needs to be pointable at a local server through a `calendar.root_url` system property, with Google's server used when it is unset.

The conversion from a Google `Event` reads the start `DateTime`, falling back to `getStart().getDate()` for all-day events. It then formats `start.getValue()` with several `SimpleDateFormat` instances for year, month, day, hour and minute. Each formatter uses the device's default time zone. For a timed event that is right. An all-day event, though, carries only a date, represented as midnight UTC. Formatted in a zone behind UTC, that instant falls on the previous calendar day. The hour and minute branches also run unconditionally, so the event gets a real hour, converted to the 12-hour form with `amORpm`, where the app's convention is probably to leave hour at 25 to mean "no time".

My fix keys off `start.isDateOnly()`. For date-only starts I choose the UTC zone and set it on the year, month and day formatters, and I skip the hour and minute block entirely so the stored hour stays 25. I leave timed events on `TimeZone.getDefault()`. An alternative would be to read `getTimeZoneShift()` or parse the RFC 3339 string, but the code already formats epoch milliseconds, and forcing UTC only for date-only values matches how the library encodes them. I still need to confirm that `insertData.hour` really starts at 25 in the data class, because the comment I write asserts that.

Reminders need the same care. The reminder path builds `tempHour` from `hour` and `amORpm`, so with hour 25 it would produce 25 or 37. A lenient `Calendar.set` would silently roll that into the next day or beyond. For hour 25 I force `tempHour` to 0, so the reminder counts back from the start of the event's day before subtracting `minutesBefore`. The minute used there is probably the default, which also needs a look.

The progress bug comes from paging. `Size = items.size()` is assigned per page, while `Count` and `Duplication` accumulate. On a multi-page sync, the displayed total therefore reflects only the last page. I make `Size` accumulate too. Because these counters are static and shared, I reset `Size` alongside the others in `onPreExecute`. Without that reset, a second sync would start from the previous total. The emptiness check then has to test `items.size()` rather than the running `Size`. Otherwise a later empty page would still look non-empty.

For testability I add a system property read when building the `Calendar` service via `setRootUrl`. It defaults to `Calendar.DEFAULT_ROOT_URL`, so production behaviour is unchanged when the property is unset. A local stub server can then serve paged event lists and all-day events deterministically. Other files probably need to change to provide that stub, and the test setup will need to set the property.

Tests should pin down several things. An all-day event on a given date must be stored with that same year, month and day when the default zone is set well west and well east of UTC. It must keep hour 25, and its reminder must fire `minutesBefore` ahead of midnight local on that day. A timed event must still use the default zone and the existing 12-hour conversion. A two-page response must leave `Size` equal to the sum of both pages. A second run must start `Size` from zero again.